The two personal-info screens, the list screen and the per-category detail screen, carry leftover boilerplate that makes them noisier than they need to be. View lookups are explicitly cast to types the compiler can already infer. The static launcher takes a parameter named like a context field although it is an Activity. The detail screen stores loaded messages in a throwaway local just to pass them on. Please tidy this up so the code reads cleanly, with no change at all to what either screen shows or does.

In PersonInfoDetailActivity, the setup code assigns backImage, dayLayout, arrowImage and calculateView from findViewById with explicit casts to ImageView, LinearLayoutCompat and TextView. Nearby lines already assign titleView and messageList without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the target type. The casts are redundant and make the class inconsistent with itself. PersonInfoActivity has the same pattern in initViews, where backLayout and the four pinfo layouts are cast to RelativeLayout. I drop the casts there too so both screens match.

Two more small things in the detail screen. The static start method names its Activity parameter mContext. That reads like a member field and hides the fact that it is an Activity, so I rename it to activity. Callers pass it by position, so nothing outside needs to change. loadData puts the result of PersonalInfoEntity.getPersonalMessageByTitle into a local List just to hand it to adapter.setMessages. I pass the call result straight through, and then the java.util.List import has no remaining use and goes. I keep the cleanup to these spots rather than restructuring the popup menu or the day-window logic, because the aim is zero behaviour change.

The edge to watch is inference. Each field's declared type has to be what the cast used to name, or the assignment stops compiling. That means backImage and arrowImage must be ImageView, dayLayout must be LinearLayoutCompat, calculateView must be TextView, and the pinfo fields must be RelativeLayout. A compile check covers that. I don't see a need for new tests beyond confirming that both screens still inflate, and that the detail list still loads for the 7, 30 and 90 day windows.